When the info dialog in the name generator is open and Android kills and recreates the app process, the dialog comes back with the wrong text. It should show the same explanation as before, for example "last name, first name" for the selected setting and ethnicity. Today it reads an empty history instead. Users returning to the app should see the dialog as they left it.

In the restore path of GenerateNameActivity, when savedInstanceState has infoDialogActive set, the code calls showInfoDialog() straight away. That dialog builds its message from the live generatedNamesList. After a plain configuration change that list probably still holds the history. After the process is recreated it starts empty, so the dialog shows the wrong message. The restored copy, _generatedNamesList, is probably already read from the bundle earlier in this method, but it is not yet the list the dialog reads. So in that branch I assign _generatedNamesList to generatedNamesList before calling showInfoDialog(). I keep the assignment inside the branch so the other restore logic is not affected. I considered changing showInfoDialog to take the list as an argument. That would touch its other callers for no gain here. I still need to check that _generatedNamesList really holds the saved history at this point, and that sharing the reference does not cause aliasing problems later.

The test has to simulate process death, not just recreate the activity. It sets up the activity and selects setting 11 and russ 6 in the spinners, then clicks infoButton. It then pauses, saves instance state into a Bundle, stops, and calls newProcess() to clear the static state. A fresh activity is then built with setup(state). The test checks that the latest dialog's message equals R.string.last_name_first_name, which pins down that the text comes from the restored history.